Today, when the scanner reads a QR or bar code that holds a web address, it opens the address in the plain web page viewer with the scan title. From that viewer the user cannot place an order. A code printed for one of our own shop's pages should lead straight to a page where the user can buy. Scanned addresses should open in the app's scan page instead, so that an order can be placed there. That page also needs to know whether the address belongs to our own shop. Text that is not an address should still be shown to the user as a message.

Right now handleResult in CaptureActivity trims the decoded text and checks it with isWebAddress. If it is an address, it builds a Bundle with "title" set to the capture_title string and "url" set to the text, and starts LoadHtmlActivity. Anything else goes to a long Toast. The web-view path is exactly what the request rules out: LoadHtmlActivity only displays the page, and the person-centre scan page, ScanPersonActivity, is where an order can be placed.

I'll send addresses to ScanPersonActivity with two extras. "result" carries the trimmed address. "type" is "teldabex" when the address starts with UrlConfig.shopBase and an empty string otherwise. I'm not reusing LoadHtmlActivity with extra parameters, because ordering lives on the scan page. The keys "result" and "type" and the value "teldabex" have to match what ScanPersonActivity reads, and I still need to confirm that in that activity. The title extra and the Bundle go away, and with them the Bundle import. The LoadHtmlActivity import gives way to imports for ScanPersonActivity and UrlConfig. The non-address branch stays as it is. I'll update the class and method comments to name the new destination and its extras.

There are edge cases. The shop check is a plain prefix match on the trimmed text, so it depends on the exact form of shopBase: scheme, host, and whether it ends with a slash. An address of the same shop that uses a different scheme or host spelling would get an empty type. A test should scan a shop address and a foreign address and check that each starts ScanPersonActivity with the right "result" and "type". It should also scan plain text and check that a toast appears and no activity starts.